In the record search screen, scrolling to the bottom can add the same page of results more than once, because each time the last row is reported the next page is requested again while the previous request is still running. Also, if the user starts a new search while a page is still loading, that old page gets appended to the new search's results. One request listener also ignores failures silently, so the user sees nothing when it goes wrong. The list should only ever show rows that belong to the current search, with no duplicates, and that failure should show the usual "something went wrong" message.

Right now `onLastPosition` calls `mRecordRequest.searchRecord` with `lastPosition + 1` and the trimmed search text every time it is triggered. Nothing records that a page request is already running. If the callback fires again before `onLoadMoreSearchListener` answers, a second request for the same offset goes out, and both successes run `mRecords.addAll(data)`, so rows repeat. Separately, `doSearch` starts a fresh offset-0 request but does nothing about a page request that is still running. When that old page arrives, the success handler appends it to whatever list the new search produced. There is also a listener whose `onFail` is empty, so its failure is never shown to the user.

I'll keep an in-flight flag for paging. `onLastPosition` returns early while it is set, and both outcomes of the page listener clear it. I clear it before the `isDetach()` check so a detached fragment doesn't leave it stuck. For stale pages I could cancel the request, but I'd first need to check whether `mRecordRequest` even supports cancelling. Comparing the query text isn't enough either, because re-running the same query still races with the old page. So I'll use a generation counter instead: `doSearch` increments it, each page request captures the current value, and a success whose captured value no longer matches is dropped. The silent `onFail` gets an `isDetach()` guard and then `ToastLocal(R.string.tl_something_wrong)`, following the pattern the other handlers use.

Tests should check these cases. Repeated `onLastPosition` calls while a page is pending produce only one request. After a page succeeds or fails, the next call does request again. A page that finishes after a newer `doSearch` doesn't change `mRecords`. The failing listener shows the toast when attached and does nothing when detached.